In the political Q&A screens, tapping a question in the list does nothing. That includes the "我的" tab of the service politics screen and the question results of the politics search. Users can see their own questions and search hits but cannot open them to read the detail or the answer. Tapping a question should open it there, as it does elsewhere in the app.

PoliticFragment extends PoliticQaListFragment and overrides opensQuestion to false. That switches off the base list's tap-to-open behaviour for every list built on this fragment. I expect this covers the tabs of ServicePoliticActivity, and it probably covers the question list in the search screen too, though I still need to check which fragment backs rlQuestions there. I can't find a reason to keep the opt-out. So I will delete the override and let the fragment inherit the base class's default, rather than overriding it again with true. Fewer special cases in the subclass means it stays in step if the base class's open logic changes. I should confirm that the default is indeed to open, and check whether any other subclass still depends on the false value.

The tests in PoliticsJobsTest need to pin down both entry points. On the "我的" tab, tapping "Street light out on Church Road" must start PoliticDetailActivity. In the search results, tapping "Potholes on Mill Lane" leads to a UrlActivity. The test should assert that its fragment's WebView ends up loading the question's portal page, and the expected URL is 9921.html. The page loads asynchronously, so that check has to wait through AppServer.await instead of reading the URL immediately.